The probe list adapter does not build. It extends and refers to RecyclerView members and a color-lookup helper under unclear names (h_2, c0_2, androidx.core.content.a_2.b) that the androidx libraries do not provide. The adapter should compile against the standard RecyclerView and androidx core APIs while behaving exactly as before: the selected probe shows its connection-status color and every other entry stays gray. Other adapters and view bindings in the app need the same fix.

ProbeListAdapter declares itself as extending RecyclerView.h_2, its ViewHolder extends RecyclerView.c0_2, and both color lookups call androidx.core.content.a_2.b(context, resource). None of these names is part of the public RecyclerView or androidx core API, so the class cannot compile. Judging by usage, h_2 plays the adapter base (it is parameterized with the holder type), c0_2 is the holder base, and a_2.b(context, resId) resolves a color resource. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, which is what the other adapters in the project use, including AbstractAdapter and BaseViewHolder. I add the ContextCompat import instead of writing a fully qualified name, to match the style of the other files.

The behavior must not change. setSelectedItemColor still falls through to R.color.gray in its default branch, and onBindViewHolder still colors only the item at selectedItemPosition, leaving every other entry gray, with NONE_SELECTED as the sentinel. I am only renaming supertypes and calls, so no logic moves. Other files with the same unresolved names need this fix too; for example, the generated bindings use f1.a_2.a where ViewBindings.findChildViewById belongs, and the remaining adapters and bindings still need a look. The main check is that the project compiles. A small instrumented test would be a useful guard: it binds a few items and checks that only the selected row's icon uses a status color.